In the open-door record list, tapping a date row sometimes stops expanding the group, and a date's checked state can get copied onto a different date while scrolling. Rows should always expand on tap when the checkbox is hidden, and each date should keep only its own selection.

In getGroupView, the branch that shows groupIndicator and hides checkBox does not touch linearLayout's click handling. The other branch probably installs a click listener on linearLayout. When a row is recycled, that listener stays. A clickable row consumes the tap, so the ExpandableListView never gets the group click and the group no longer expands. I clear the listener and call setClickable(false) so the tap falls through to the list's own expand handling. I prefer this to adding a listener that calls expandGroup by hand, because it keeps collapse and expand behaviour in one place.

The checkbox has the same recycling problem. checkBox.setChecked(date.check) runs while the listener from the view's previous date is still attached. That stale listener fires and writes the new value onto the old date. Detaching the listener before setChecked and then attaching the new one fixes it. A test should switch between the two modes, scroll so views are reused, and check that tapping a row still expands it and that each date keeps its own check value.